When the jade finder answers a query, two follow-up items come out wrong. In the first branch, where the match equals the first marker, the extra item carries the config's guide text, but the item is meant to show the config's example. In the last branch, the third item is meant to summarise the conditions the answer applied. That summary should read as plain "name=value" lines so users can see which filters were used. Both items should show the intended content.

In the continuation for JadeFinderViewModel's query, the first branch appends a reply item and then a copy of a built item. Into that copy it passes `config.getGuide()` from the current FinderUiState. The slot it fills should hold the example, not the guide, so I am switching that argument to `config.getExample()`. The mask 4079 and the other copy arguments stay the same. Only the source of that one field changes.

In the final branch, the third appended item gets its summary from `Logger2.toPlain(finderResult.getConditions())`. Routing condition formatting through a logging helper is odd, and I cannot rely on it to produce the plain list the item expects. Swapping in a different general utility would have the same problem. Instead I am adding a static `toPlain` on JadeFinderViewModel itself, next to `buildItem$default`. It walks `conditions.values` and emits one `key=value` string per entry. A null conditions object gives an empty list rather than a crash. Values render through their own `toString`, so the result depends on how ConfigValue prints, which is worth a look. Entry order follows whatever map backs `values`. If that map is a plain hash map, the order may shift between runs.

A test should feed a result whose match hits the first branch and check that the item carries the config's example and not its guide. A second test should push a result with goods and a couple of conditions through the last branch. It should assert that the summary item holds exactly the expected `name=value` lines. A third case should confirm that null conditions yield an empty summary.